The zenralix SDK entry points that the privacy-policy, main and "me" screens use have names like b_2.a, c_2.l, c_2.a and AttributionHelper.n. These names say nothing about what the calls do, so anyone reading the code has to guess what is being set or queried. Rename them so their purpose is clear at each call site. Behaviour must not change: consent recording, attribution checks and install-time lookup work exactly as before.

When the user accepts the privacy policy, PrivacyPolicyActivity refreshes the policy, records the agreement and calls c_2.l(this, true). It then starts SplashActivity and picks how to report the key event from whether b_2.a(this) returns null. The comment above that check only repeats the opaque name, so it explains nothing. From how each call is used, c_2.l looks like it records user consent and b_2.a looks like it returns the install attribution. Elsewhere, c_2.a gives the first-install time used for the days-protected count, and AttributionHelper.n runs once location permission is granted. I plan to rename these to Matrix.setUserConsent, AttributionHelper.getAttribution, Matrix.getFirstInstallTime and AttributionHelper.onLocationPermissionGranted. I'll also rewrite the comment so it talks about a known install attribution.

I prefer renaming the classes and methods over adding wrapper functions in the app. Wrappers would leave two names for each operation. The arguments, the null check and the order of the calls stay exactly the same. I need to update every user of com.zenralix.attribute.b_2 and com.zenralix.matrix.c_2, including the ThorMeFramgment call site, as well as the MainActivity calls to AttributionHelper.n, and probably other callers I still need to find. A test should check that accepting the policy reports "1" when an attribution exists and type 1 when it does not.